The API interfaces, OnboardingApi among them, use unclear annotation and continuation types: `Jd.o_2`, `Jd.a_2` and `bc.d_2`. This makes them hard to read and maintain. They should be declared with the standard Retrofit request annotations and Kotlin coroutine types, so that readers see a POST with a body and a suspend-style result.

Today OnboardingApi declares getVendorOnboarding with a `Jd.o_2` annotation that carries the path "public/onboarding/getVendorOnboarding". The body parameter is marked `Jd.a_2`, and the callback is typed `d_2<? super List<OnboardingPage>>`, imported from `bc`. The path string and the Object return suggest these are Retrofit's POST and Body and Kotlin's Continuation. Nobody reading the interface can confirm that without chasing the odd names. So I replace them with `retrofit2.http.POST`, `retrofit2.http.Body` and `kotlin.coroutines.Continuation`.

I keep the path, method name, parameter order and the Object return type exactly as they are. Retrofit's suspend detection probably depends on that trailing Continuation parameter. The same swap applies across the sibling interfaces, such as EdgeApi, EpgApi, ChatApi, DeviceApi, ChannelApi and RecordingApi. Where those use `Xb.y_2` for write calls, it becomes `kotlin.Unit`. A test should check that the path and body serialization sent to the service are unchanged.